Renaming a tag's alias from the Tag properties dialog updates tag.db, but screens (views) that use the tag keep the old alias. Their stored tag references no longer match the database, so the view shows or resolves a stale name. Changing a tag's address in the Tag cell already carries the new address into the views. A new alias should carry through the same way: after the alias changes, every view referencing that tag should hold the new alias next to its address.

Today `UtilityDB.changeAlias` does two things. It renames the alias in the tag database, writes tag.db, and then calls `replaceInViews(project, "alias", old, new)`. The properties dialog, though, sets the alias straight on the tag's `_alias` property. That path only seems to send a "TagsDatabaseTopComponentAlias" notification, carrying the project name plus the new and old alias separated by ">>#;#<<". `TagsDatabaseTopComponent` reacts to it with nothing more than `switchTree()`. So the database changes and the views never do. I'd want to confirm exactly where that message is produced, but the listener is where the gap is.

I can't reuse `changeAlias` from the listener. By then the database already holds the new alias, so its check that the new alias doesn't exist would probably fail, or it would rename a second time. So I'm splitting out the view-only step as `changeAliasInViews(oldAlias, newAlias, project)`, and `changeAlias` now calls it. The listener splits the event name with a limit of 4. It acts only when there are exactly four parts and the project part equals `project.getName()`. That way the plain Refresh and SwitchTree events, and events for other open projects, are ignored. Part 2 is the new alias and part 3 is the old one, so they go into the call in the reverse order.

The existing rename test gains a step after the address edit: it sets `_alias` to "Level9" through the node's property sets, the same way the dialog does. It then asserts that the reopened db has "Level9" for DB1.W4@PLC1. It also asserts that the view XML contains the tag and alias pair together, which pins down that the view entry was updated in place.